While a trip is running, opening the destination search from the trip screen and then pressing back does not take the rider back to the trip. They have no way to back out of the search, even though the trip screens themselves rightly ignore back. The search should pop back to the trip.

NavigationChangeDestinationFragment sets up its map actions with the search button hidden, but it never handles the back press itself. The comment I'm adding says the trip screens disable back, and I think that is the cause: a dispatcher callback registered by the surrounding trip flow, or by the activity, is probably still swallowing back while the search is on top. I still need to confirm where that callback lives. Rather than loosen the trip screens' rule, I'll register a callback of my own, scoped to this fragment, that calls popBackStack on findNavController.

I'll register it in onViewCreated with viewLifecycleOwner. That way it goes away with the view and never outlives the screen. Because it is added later than the trip's callback, it should be consulted first.

The trip test should pin this down. It opens the search, presses back through onBackPressedDispatcher, and expects navigationFragment again. Then it reopens the search and picks a real result, instead of calling onPlaceSelected directly.